When a Toast fails to show, the fallback logging in each screen goes through a different mix of helpers, such as StringHelpers.logError, logToast, logWithPrefix and AppLogger.logException. This makes failure logs inconsistent and harder to find. All screens should report a failed Toast the same way, through one shared path, so these errors look alike everywhere.

Right now the catch block in this fragment's Toast helper first calls StringHelpers.logError with the "supposedly Toast: " prefix, the message, the "Toaster" tag and the exception. Only when that returns non-null does it pass the exception to AppLogger.logException with a "toast exception: " StringBuilder. Other screens do the same two steps with logToast, logWithPrefix, ErrorLogger, LogHelper and ExceptionLog. There is no real difference in intent between them, only drift. I will route both steps here through StringHelpers.logAndGetMessage and StringHelpers.appendAndLog. I keep the existing arguments, the non-null gate and the swallow-the-exception behaviour, so only which helpers run changes. Once the AppLogger call is gone, its import is no longer used here and goes too.

The same edit has to be made in every Toast fallback across the app. It is probably worth checking whether any caller still uses the old helpers before retiring them. A test should force Toast.makeText to throw and then check two things. The exception must not escape. And appendAndLog must run only when logAndGetMessage returns non-null.